The map layers that load content in the background, stops and transit paths, keep their jobs in ad hoc in-house coroutine wrappers. These are a job type, dispatcher holders, a global scope holder, an empty-set singleton and several launch helpers with unclear names. This is hard to read and hard to maintain. The layers should use the standard kotlinx.coroutines job, dispatchers and global scope, and the standard empty collection, and cancelling and restarting loads should work as it does today.

Right now StopsMapLayer keeps its pending load in a CoroutineJob field. It cancels that job before starting a new one, then builds a StopsLoadBlock and launches it through AppHelpers5.launch on CoroutineScopes.GLOBAL with Dispatchers2.BACKGROUND. The stop and route id sets start as EmptySet2.INSTANCE. TransitPathsLayer does the same thing through different helpers: AppHelpers5.startCoroutineDefault, CoroutineScopes.scope and a Dispatchers.io field. Having two launch helpers, two scope holders and unclear dispatcher names for one job makes the code hard to follow. I want both layers on kotlinx.coroutines: Job for the fields, GlobalScope.INSTANCE as the scope, and a single Coroutines.launch helper.

The thread choice has to be mapped with care. BACKGROUND in the stops layer is probably CPU-bound work, so I map it to Dispatchers.getDefault(). The paths exporter was on io, so it gets Dispatchers.getIO(). The launch still passes null for the start argument and 2 as the flag mask, and cancel(null) stays the same, so the semantics should not change. For the empty set, Collections.emptySet() fits because the field is only ever replaced and never mutated, but I should check that no caller tests identity against the old singleton. Other users of the removed wrappers need a look too. A test should pin down that starting a second load cancels the first job, and that the id sets start empty.